The local names in MainActivity's exit dialog and update dialog code are hard to read. The exit dialog uses `haDialog` and `llayout`. The update dialog uses `con`, the misspelled `applicationInfoDailog`, `float_close` and `applicationInfoButton_update`. The update dialog also has nothing to do with "application info", so that name misleads anyone reading it. I want these names to say what they hold, including the Javadoc parameter name, with no change to what the dialogs do. ShareActivity has similar unclear names (`test`, `bit`), so this is part of a small readability pass.

`showExitDialog` builds an `AlertDialog` from a builder called `haDialog`. It inflates `dialog_exit` into a view called `llayout`, then finds the exit button, the "not now" button and the `relative_ads` container on that view. The container is handed to `loadNativeAd`. `showUpdateDialog(final Activity con)` creates a plain `Dialog` named `applicationInfoDailog` with the `update_layout` content. It wires `float_close` to dismiss the dialog and `applicationInfoButton_update` to open the market listing for `con.getPackageName()`. None of these names say what they are. One is misspelled, and "applicationInfo" points to the wrong feature. The comment above the update dialog already says it is shown when an update is available, so the names should agree with it.

I rename rather than restructure. The names become `dialogBuilder` and `dialogView` in the exit dialog, and `activity`, `updateDialog`, `closeButton` and `updateButton` in the update dialog. I could pull the two dialogs into a shared helper or tidy the surrounding logic, but that mixes behaviour risk into what should be a no-op edit. Keeping every call and its order exactly as it is makes the change easy to review. I keep camelCase throughout, replacing the snake_case `float_close`.

A few details matter. The lambdas capture `updateDialog`, `activity` and `dialog`. `activity` stays `final` and `updateDialog` stays `final`, so the captures still compile. The Javadoc `@param con` has to become `@param activity`, or the docs drift from the signature. Renaming a parameter of the public `showUpdateDialog` does not affect Java callers, since only the type is part of the signature. Every use of `llayout` in the exit dialog has to move to `dialogView`, including the `relative_ads` lookup further down, or the method will not compile. The companion edit in ShareActivity renames `test`, `bit` and `myWallpaperManager`, and also sets the file name directly instead of concatenating with an empty string. That gives the same text for a non-null name.

Since no behaviour changes, a test should pin down that nothing moved. For the exit dialog, it should check that the dialog appears, cannot be cancelled by outside touch, and has its exit and "not now" buttons and the native-ad container present. For the update dialog, it should check that the close image dismisses the dialog and that tapping the update image starts an `ACTION_VIEW` intent whose data is the `market://details?id=` URI built from the activity's package name. A clean compile plus these UI checks is enough to confirm the rename is safe.